The fragment destination class is built on unclearly named base types and helpers (A_2, U_2, T9.k) rather than the real AndroidX Navigation and Kotlin runtime APIs. Its inflate hook is a method called n, so the navigation framework probably never calls it when reading the class name from navigation XML. The class should plug into the standard Navigation library as a normal destination, with its equality and inflate behaviour unchanged, so fragment navigation works against the real library.

Right now g extends A_2, takes a U_2 in its constructor, overrides a method named n(Context, AttributeSet), and uses T9.k.a, T9.k.f and T9.k.e for equality and null checks. Those names say nothing about what they are. Because the inflate logic sits in n rather than the lifecycle method NavDestination defines, it probably only runs if the unclear base class routes to it. The fix is to rebase g on androidx.navigation.NavDestination, take a Navigator in the constructor, and rename n to onInflate so the override binds to the framework's real inflate step.

The helper calls map one to one onto kotlin.jvm.internal.Intrinsics: areEqual for the null-tolerant comparison of x, checkNotNullParameter for context, and checkNotNullExpressionValue for the TypedArray and the built string. The check messages stay the same. I am replacing the calls in place rather than rewriting the logic, so the behaviour stays exactly as it is. equals still needs other2 to be a g, super.equals to hold, and x to match. onInflate still reads index 0 of k.b and keeps any earlier x when that attribute is absent.

This cannot be done in isolation. The dialog destination b_2 needs the same rebase, with FloatingWindow in place of k2.d_2, and the listener, lambda and ViewModel classes in n2 move to the matching AndroidX and Kotlin types. Other callers that build g with a U_2 still need a look. A test should inflate g from a navigation XML attribute set and check that x is filled in, and that x survives when the attribute is missing. It should also check that equals and hashCode agree for two instances with the same x and differ when x differs.